When a run sets a reach's routing for its time step, the reach's own function is overwritten, and a later run starts from the previous run's routing instead of the function the reach really had. Each run should start from the reach's own function, while still respecting a function the user sets between runs.

Right now useRoutingOf simply calls setFunction with getRouting for the step's TimeStepUtil. Nothing records what the reach had before, so after one run the routing sits there as if it were the reach's own function. The next run then starts from that leftover and cannot tell it apart from a real choice. I want to keep two transient fields: the function the reach had before the run (_ownFunction) and the routing the run set (_runRouting). They are transient because they are run state and should not be saved with the element.

On each call, if the current function is still the same object as _runRouting, no one has changed it since the last run, so I restore _ownFunction first. If the user set a different function in between, the identity check fails and their function becomes the new own function. I compare by identity rather than equals because a user-set routing could equal the run's routing without being it. The first call has _runRouting null and just records the current function. A test should run with two different steps and check that the second run saves the original function, not the first routing. It should also check that a function set between runs is kept as the own function.